The picture menu's position helper has a vague numbered name that says nothing about what it does, which makes the placement code hard to follow. It needs a name that describes its role, with the menu's placement left exactly as it is today.

Right now the private method computePosition2 takes a Point and a Rect. It reads the cached content rect from DrawWindowController and works out a padding of ScreenInfo.getPxPerDp() * 17 / 2. Per its doc comment, it clamps to the content rect's width and height, applying the lower bound of 0 before the upper bound. Its one caller overwrites size from selectRect, raising the top by topOffset and truncating the float edges toward zero, then calls it and returns true. The trailing "2" is unclear and hints at a sibling variant that isn't there. Because the menu is probably being placed above the raised selection, I'll name the method for that.

This is a rename only. I'm not changing the arithmetic, the clamping order or the signature, and the existing doc comment still describes the method correctly. The method is private, so I expect the caller in this class to be the only reference, but I still need to search for any reflective or string-based use before assuming that. The other numbered names getting the same treatment elsewhere (isCancelled2, renderView2, undoStack2) keep the cleanup consistent. Any test should pin that pos and size come out the same as before for a selection near the content edges, since clamping is where a slip would show.